The download service that shows ExoPlayer download progress and completion notifications is written against names that are unclear and do not match the library's public API: the overridden methods are single letters, and the imports point to classes like `h`, `e_2`, `j0` and `u`. The class is hard to read and review, and it is fragile against the real library. It should use the library's documented types, fields and methods. Its behaviour must not change: which notifications appear, when the scheduler is used, and which notification ids are posted.

Right now the service overrides `j()`, `f()`, `g(h.d_2[])` and `n(h.d_2)`. It reads `j0.a`, `download.b.e`, `download.c`, `download.b.f` and `download.a`, and it builds notifications through `e_2.a/b/c` and posts them with `u.b`. From the comments and the way these are used, I can tell what each one means. `j()` returns a `PlatformScheduler(this, 1)` when the SDK level is at least 21 and null otherwise. `f()` hands back the application's download manager. `g` builds the progress notification. `n` reacts to a task's state change. None of that shows in the names, and `@Override` only holds if the parent class really has methods spelled that way.

I'll map each one to the library's real API. The four overrides become `getScheduler`, `getDownloadManager`, `getForegroundNotification` and `onTaskStateChanged`. `h` becomes `DownloadManager`, and `h.d_2` becomes `DownloadManager.TaskState`, with the fields `action`, `state` and `taskId`. `action` in turn has `isRemoveAction` and `data`. `j0` becomes `Util`, with `SDK_INT` and `fromUtf8Bytes`. `e_2` becomes `DownloadNotificationUtil`, with the builders for progress, completed and failed notifications. `u.b` becomes `NotificationUtil.setNotification`. I'm deliberately not rewriting any logic. It would be tempting to replace the bare state numbers 2 and 4 with named constants, but that goes beyond renaming, and I'd have to check the constants in the library first. I'll also update the comments so they cite the new names, including the class doc that mentions the cast in `getDownloadManager()`.

The behaviour has to stay exactly as it is. Below SDK 21 the scheduler is still null. A remove action still posts nothing. Only states 2 and 4 build a notification, and every other state passes null, which clears that task's id. The notification id is still `taskId + 2`. The existing comment warns that a `taskId` of -1 lands on the same id 1 that goes to the super constructor. That stays as it is and isn't something this rename should touch. The text passed to the completed and failed builders is still `action.data` decoded as UTF-8.

Other code has to agree with this. `MyApplication.getDownloadManager()` has to return the `DownloadManager` type now, and I still need to check that. Any other callers of these types probably need the same rename. The PDF print preview activity is getting the same treatment: it now implements `OnPageChangeListener`, `OnLoadCompleteListener` and `OnDrawListener`, and uses `loadComplete`, `onPageChanged`, `onLayerDrawn`, `PdfDocument.Meta` getters and the `PDFView.Configurator` builder methods. The whole module has to be consistent, or it won't build.

The first check is that everything compiles with `@Override` intact, which proves the methods really override the library ones. Beyond that, a test should confirm four things. `getScheduler` returns null when `SDK_INT` is below 21 and a scheduler when it is 21 or higher. A remove action causes no notification call. States 2 and 4 post the completed and failed notifications with the decoded data, while any other state posts null. The id passed to `setNotification` is `taskId + 2`.